The IdeaWall image viewer activity carries a lot of leftover noise that makes it harder to read and maintain. Lint warnings are muted with blanket suppressions on several methods. There are redundant casts on view lookups, an unused text view lookup, a misspelled local variable, a vaguely named progress bar variable, a needless alias of a method parameter, and an intent extra read twice. I want this activity tidied so it reads cleanly and lint can report real problems again. Nothing the user sees should change: browsing, wallpaper setting, downloading and sharing must behave exactly as they do now.

Right now IdeaWall looks up every view with an explicit cast, such as (ImageView) findViewById(...) and (FrameLayout) findViewById(...). It also fetches a TextView from R.id.tvListInfo into txtListInfo and never uses it. Several methods carry @SuppressLint("WrongConstant"): onCreate, SetImage, onClick, and inside DownloadFileFromURL the methods onPreExecute, onPostExecute and onDownloaded. Each of them passes View.VISIBLE or View.GONE to setVisibility, which is a legal constant, so the suppression probably hides nothing real. All it does is stop lint from flagging a genuine misuse later.

The casts are redundant if the project compiles against an SDK where findViewById is generic. ideaGrid already assigns findViewById results without casts for frames and images, so that style already builds in this package. I'll drop the casts and keep the declared field and local types, which is where the inferred type comes from. For the same reason I'll remove the unused tvListInfo lookup in IdeaWall and the matching one in ideaGrid. The lookup has no side effect apart from a wasted traversal, so behaviour stays the same. Once the suppressions and the TextView lookup are gone, the imports for android.annotation.SuppressLint and android.widget.TextView become unused and go too.

There are smaller readability fixes as well. The back listener is written as new android.view.View.OnClickListener() even though View is already imported, so the short form is equivalent. In onCreate, imageUrlPrefix is read through getIntent().getExtras() a second time right after extras has been null-checked. Reusing extras is clearer and gives the same value. In setAsWallPaper, the local path just copies selectedImagePath. Removing it also ends the confusing case where the onScanCompleted callback's own path parameter shares that name. new IdeaWall.DownloadFileFromURL() can simply be new DownloadFileFromURL(), since it is an inner class created from an instance method. The misspelled lenghtOfFile becomes lengthOfFile. bPBar is unclear, and the comment above it already says it is the image-loading spinner distinct from progressBar, so imageSpinner states that directly. The Glide listener captures it as a final local, so the rename has to cover both callbacks.

I considered going further. I could fix the second connection in the download task, the division by a content length that may be unknown, or the capitalised method names like SetImage and Checkposition. Those touch behaviour or the public shape of the class, so they belong in a separate change. Here I'll leave the download loop's arithmetic and control flow untouched and limit myself to renaming.

The main edge case is the cast removal. If any field is declared with a broader type than the view it is assigned, inference still works because the target type drives it. If the layout's real view type doesn't match, the failure point is the same as with an explicit cast. I'll keep the edits in ideaGrid parallel: the unused lookup, the casts, and the odd "imagePosition1 = +imagePosition1 + step", which equals += step.

There's no new logic to test, so verification means checking that nothing moved. The project should build without the suppressions, and a lint run should not raise WrongConstant on these setVisibility calls. A manual or instrumented check should open IdeaWall with the imgposition and imgurl_name extras, see the spinner hide after Glide loads, step previous and next, and start a download that reaches onDownloaded. Paging in ideaGrid should still advance by step.